The code has redundant casts and boxing noise in several spots. TunePlayListView casts already-typed playlist entries to ToneItem. Other spots box an int with Integer.valueOf or upcast an already-typed value. The clutter should go without changing behaviour, so the code reads plainly and type mismatches stand out instead of being hidden.

In TunePlayListView, getTuneAt and the item-filling override both fetch entries through TunePlayListAdapter's getItems() and cast the result to ToneItem. Since getTuneAt already returns the unwrapped entry as a ToneItem, getItems() probably returns a List typed to ToneItem, so the cast does nothing. I'm dropping it there and leaving the Tone cast on the incoming item alone, because that parameter really is less specific. If getItems() were raw or typed more broadly, the build would fail, so I'll confirm its declaration first.

The same cleanup runs elsewhere. SearchTabController passes getSelectedTabPosition() straight through, and autoboxing gives the same Integer. ItemViewBase calls ListItemEvent methods directly on t, since T is already bounded by ListItemEvent. Nothing at runtime changes, so a successful compile plus existing behaviour is the check. A quick test could confirm getTuneAt still returns the adapter's entry at a given position.